The file list's search filter does not refresh the visible rows when a query changes. Deleting a file only drops it from the filtered view, so the full list still holds the deleted name and it comes back when the search is cleared. Search results should update at once, and deleted files should stay gone.

The adapter keeps two lists: `list`, the full set of file names, and `listFiltered`, which backs the RecyclerView. In the Filter's `publishResults`, `listFiltered` is cleared and refilled from `filterResults.values`, but `notifyDataSetChanged` is never called. The view keeps showing stale rows until something else redraws it, and it can be out of step with the data for a while. The fix is to notify right after the refill. A finer-grained notify is not worth it here, because the whole contents change.

On delete, once `fdelete.delete()` succeeds, only `listFiltered.remove(position)` runs. `list` still has the entry, so the next filter pass rebuilds from `list` and the deleted name reappears. I will also remove the name from `list`. I look it up by the value at `listFiltered.get(position)` before removing that row, because the position in the filtered list does not match the position in the full list. A test should filter, delete a row, clear the filter, and check that the name is missing and the row count matches.